A DurationFormat set to the single-unit style returns the wrong unit string from getUnitString(unit, amount). The optimized style already borrows the SHORT patterns, but single-unit does not. Single-unit output should use the SHORT unit wording too, instead of a nonexistent or wrong pattern slot.

The two-argument getUnitString forwards to the three-argument overload and uses the style as an index into the per-unit pattern entries. The only special case is an exact equality check for STYLE_OPTIMIZED, which maps to STYLE_SHORT because the optimized style has no pattern slot of its own. The single-unit style has no slot either. It is probably numbered just above STYLE_OPTIMIZED, so it falls through and gets passed on as a raw index that has no matching pattern entry.

I'll widen the check from equality to fFormatStyle >= STYLE_OPTIMIZED. Any style at or past optimized then borrows SHORT, without listing each one. This relies on the style constants being ordered so that every slotless style sits at or above STYLE_OPTIMIZED, and I still need to confirm that in the constant declarations. I'll also reword the comment to mention single-unit.

A test should set the single-unit style and check that getUnitString matches what the SHORT style returns for the same unit and amount. It should also check that the optimized, short and other styles behave as they do now.